When JavaScript sends the update-track and update-current-location commands to the car map view, the data passed with them is dropped, and the view is updated with nulls. The commands should apply the supplied data the same way the carTrackData and carLocation props do. Otherwise imperative updates from JS have no effect.

Right now receiveCommand only logs args and otherwise ignores them. For COMMAND_UPDATE_MAP_TRACK_SOURCE it calls carMapView.updateCarTrackData(null), and for COMMAND_UPDATE_CAR_CURRENT_LOCATION it calls setCarCurrentLocation(null, null). So whatever the JS side dispatches is thrown away, and the map probably clears or does nothing. The manager already has prop setters, setCarTrackData and setCarLocation, that turn a ReadableMap into the view calls. I'll route the first command arg through those setters and not parse the map again inside receiveCommand, so props and commands share one decoding path and can't drift apart.

If args is null, args?.getMap(0) passes null to the setters, so those setters must handle null. I still need to check that, and what they do with an empty array. The JS call sites probably have to send the payload as the first element. A test should check that each command forwards its map to the view the same way setting the matching prop does.